The Mexican city list places Mexicali at the wrong coordinates and in the wrong state. It shows Baja California Sur (BCS), near La Paz, when Mexicali is in Baja California. Anything using this entry, such as nearest-city lookups or the displayed location, is off by hundreds of kilometres and names the wrong state.

Inside LocationHelper, the list of Mexican cities builds each entry through the City constructor. The Mexicali entry holds latitude 24.0948 and longitude -110.332, the state "Baja California Sur" in both its localized and plain-name fields, and the code "BCS". Those coordinates and that state belong to La Paz, so the entry looks like a copy of another row that only had its city name changed. The postal code "21000" and the id "1484375958" already fit Mexicali, so I keep them.

I only correct the existing row. I set the coordinates to about 32.6633, -115.4678. I change both state fields to "Baja California" and the code to "BCN", which matches the three-letter style of the other rows such as "SON" and "COA". The name fields stay "Mexicali". A test should check that looking up coordinates near Mexicali returns this entry with state "Baja California" and code "BCN". It should also check that a point near La Paz no longer resolves to Mexicali.